The shopping cart screen's binding class still depends on the project's own live-data wrapper types for the cart state: total price, goods count, selected count, the "has data", "select all" and "edit mode" flags, the content state and the paging query. Other screens are moving to the standard androidx lifecycle live data, and the cart should follow. The binding must accept the same kind of objects the view model exposes. If it does not, binding can fail with cast errors. After the move, observers should keep refreshing the same views when those values change.

Today the binding class for the shop cart activity types every live-data view-model field with one of two project wrappers. `ValueLiveData` covers the total price, content state, selected goods count and goods total. `StateLiveData` covers "is have data", "select all", "is edit" and the paging query. `onFieldChange` switches on the local field id and casts the incoming object to the matching wrapper before calling the per-field handler. Each handler only checks `fieldId == 0` and ORs its own dirty bit into `mDirtyFlags`. `executeBindings` then declares locals of the same wrapper types to read the current values.

The need comes from the wider move away from these wrappers. The upload-book, borrow-detail and wish-list bindings are switching their `ValueLiveData`, `StateLiveData` and `ObservableLiveData` fields to `androidx.lifecycle.MutableLiveData`. Probably `ShopCartViewModel` is getting the same treatment. Once its properties return `MutableLiveData`, the casts in `onFieldChange` to `ValueLiveData` or `StateLiveData` will throw at runtime, or the locals in `executeBindings` will not compile against the new getters. This file has to agree with whatever the view model now exposes.

I am replacing the two wrapper imports with the single `MutableLiveData` import. I change every cast, handler parameter and local to `MutableLiveData` with the same type argument it had before: `Double`, `Boolean`, `Integer`, `ContentType` or `PageQuery`. I could keep the wrappers and have them extend `MutableLiveData`, which the shared base suggests. That would leave two names for the same idea and not match the other bindings, so I am dropping the wrapper types here entirely. The casts in this file stay raw, as the old ones were, rather than gaining generic arguments like the upload-book binding has. The handlers take parameterized types, so the raw cast passes through with an unchecked conversion, which is fine for this code.

Nothing about the dirty-flag bookkeeping should move. The bit each handler sets stays the same: `0x1L` for total price, `0x2L` for "have data", `0x10L` for content, `0x20L` for select all, `0x40L` for selected count, `0x80L` for goods total, `0x200L` for edit, `0x400L` for paging. The `0x36fbL` mask guarding the first block of `executeBindings` also stays. Non-live-data fields keep their own types and cases: `TitleBarViewModel2`, `ErrorUIEntity` and the navigation bar binding. `TextViewBindingAdapter` already comes from androidx in this file, so unlike the upload-book binding there is no import to fix there.

Other things still need a look. Check that `ShopCartViewModel` really returns `MutableLiveData` (or a subclass) for each of these eight properties. Check that any code in the activity calling wrapper-only methods on them has been rewritten. Check that the unsafe-unbox helpers around `getValue()` still handle nulls the same way, since a plain `MutableLiveData` may start with no value where the old wrappers might have had a default. Any remaining `unnamed` wrapper references elsewhere in the cart module should go in the same pass.

A test should bind a real `ShopCartViewModel` to the activity layout with a lifecycle owner. It should push values into each live data: price, counts, the three booleans and a page query. It should then assert that the total text, selected-count text, goods-total text and the visibility of the edit and empty views update. Most importantly, it should confirm that no `ClassCastException` is raised from `onFieldChange`, and that starting with unset values does not crash the bindings.